The upload and make-product screens cast every `findViewById` result by hand, as in `(TextView)` and `(LoadingView)`. Those casts are redundant, they clutter setup code, and lint flags them. I want them dropped across these activities while view lookup and behavior stay exactly as they are now.

In `CalendarDesignUpdateActivity`, setup looks up `txtUpdateName`, `loadingView` and `gifDownloadImage`, and casts each result to `TextView`, `LoadingView` and the fully qualified `GifImageView`. Because `findViewById` is generic, the compiler infers the type from the assignment target, and the casts are just noise. The same pattern repeats in the sibling activities: the design-update activities for photo book, sticker and output, and the make-product activities for card, calendar, photo frame and others. I'm cleaning them all in one pass so the code stays consistent.

I drop the casts only where the result goes into a typed field or local. A call passed straight as an argument, such as `GifLoader.load((GifImageView)findViewById(...))` in `OutputDesignUpdateActivity`, keeps its cast, because it does not go into a typed field or local. The runtime check stays the same, since the ClassCastException still occurs at assignment. If the project compiles and these screens still show the loading GIF and status text, no behavior has changed. That is what I would check.